The in-business web page shows the full loading-error state even when the page itself loaded fine and only a minor resource, such as an image, script or iframe, failed. Only a failed page load should show the error screen. Separately, cancelling a file chooser should leave no stale callback behind for the next upload.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `happenError` with the `loading_error` string for every failed request. That overload fires for subresources too, so one broken asset replaces a working page with the error view. I will gate the call on `webResourceRequest.isForMainFrame()` and add a null check on the request first. I am not trying to tell error types apart, because the frame check is what separates a failed page from a failed asset. The older `onReceivedError` overload with an error code, if there is one, probably only reports main-frame errors anyway, but I still need to check it.

In `emptyToUpload`, `mUploadMsg` and `mUploadMessages` get `onReceiveValue(null)` but keep their references afterwards. A later chooser flow could then call a callback that has already been consumed. I will null both right after they are used. Tests should check that a subresource error leaves the page visible, that a main-frame error still shows the error, and that cancelling and then reopening the chooser works.